The MRU cache tracks only the order in which keys are put, so reading a key with getElement does nothing to its position. A most-recently-used cache should count reads as use. After a get, the key just read should be the next one evicted when a new key arrives.

Today the MRU list in MRUAlgoCacheImpl changes only on put. getElement checks vmemory, returns the value, and leaves MRU untouched. When the cache is full, a new key evicts the tail, which is always the most recently put key, even if another key was read after it. In a cache with capacity 2, putting 1 and 2 and then reading 1 should evict 1 when 3 arrives, but 2 goes instead.

The fix is in the read path. On a hit, I remove the key from MRU and append it at the tail, the same way the LRU class will handle reads. I only do this when vmemory contains the key, so a miss still leaves the list alone. The key is already in MRU in that case, so its size stays the same. The class comment needs to say use order instead of put order. A test should cover the case above and assert that putting 3 returns "11".